Two issues in TransitionPresenter. Once a short clip pair sets the "clip too short" state, it stays set even after a later pair is long enough. Loading local templates runs on the main thread and can stall the UI. Both should behave correctly.

When both clips exist, the code computes transDuration as the smaller of the two half trim lengths. It sets clipTooShort to true when that value is below getMinDuration(), but nothing ever sets it back to false. So once the presenter sees a short pair, every later computation keeps reporting the clip as too short. Assigning the comparison result directly fixes this, because the flag then reflects the current pair every time. I would rather do that than add an else branch. The rounding and clamping that follow stay as they are.

The template loading chain subscribes on the io scheduler but then switches to the main thread before the map that calls loadLocalTemplates. That means the file work runs on the UI thread. Observing on io before the map keeps it in the background. The later switch to the main thread before subscribe still delivers results to the UI. Tests should check that the flag clears for a long pair computed after a short one, and that template loading runs off the main thread.